When a fueling transaction is paid, the completion screen should let the user open its receipt. That receipt is reachable behind the PIN and can be e-mailed. Today the status the fueling flow reads never carries the receipt text, so there is nothing to open or send.

Today getCurrentTransactionStatus asks mobileTransactionsApiGateway for the status of the flow's own transaction. It applies the threading policy and then moves the flow according to status.status. The TransactionStatusDM it passes on has an isReceiptAvailable flag, but its receiptHtml is never filled in. So a paid transaction reaches the completion step with no receipt text to show. I'll chain a second call before the threading compose. When the status is non-null and isReceiptAvailable is exactly TRUE, I fetch getTransactionReceipt for that transactionId, copy its receiptHtml onto the status, and emit the status. Otherwise the status passes through untouched, including a null, which the existing doOnNext already handles. Fetching here keeps the work off the UI thread and keeps the screens unchanged.

One thing is still open. A failure of the receipt call now fails the status stream, and I need to look at whether that is acceptable. The test should follow a transaction from code to progress to paid. It should check that the receipt button appears, that the receipt opens after setting a PIN and contains the product line, and that the e-mail reaches the backend outbox.